Every main tab fragment overrides the shared tab contract under its own names. The video tab calls the hooks initData, initViews, refreshChannels, setCurrentPage, selectChannel and getChannelLabel, while the news and home tabs use setupPager, selectTab, getCurrentLabel, onTabScrolled, onPageInfoChanged and others. The section-picker popup callback is named onPopDismiss. The same lifecycle step therefore reads differently in each tab, and the host cannot drive all tabs through one set of calls. The tab fragments should answer to one consistent set of names, with no change in behaviour.

Right now VideoFragment2 overrides MainTabFragment hooks with names specific to this class. initData builds the pager and applies any pending sub-tab. initViews sets up the views. refreshChannels reloads the sections. setCurrentPage(int) switches the pager. selectChannel(key, from, title, url) either moves to the tab whose label matches key or, if viewPager or pagerAdapter is still null, stores key in pendingSubTab. getChannelLabel returns the page title. The sibling fragments use different names for the same slots, so the base contract is probably being reduced to one vocabulary: loadData, bindViews, refreshSections, onTabChanged, openPage and getPageName. The popup listener's method becomes onResult.

I only rename, and leave the bodies alone except where they call a renamed method. Each method keeps its PatchProxy guard, its numeric id (27835, 27817, 27813, 27818, 27826, 27827, 27844) and its parameter class arrays, so the dispatch keys stay exactly as they are. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points per hook, and the @Override on the old names would stop compiling once the base class drops them. A straight rename keeps each @Override honest: if I miss one, the build fails instead of a hook silently never being called.

One internal caller has to follow the rename. openPage now calls onTabChanged(pagerAdapter.indexOfLabel(key)) in place of setCurrentPage, and its null check and the pendingSubTab fallback stay as they are. The anonymous popup listener's onResult keeps the same signature (boolean, List<SectionCustiom>, boolean). MainTabFragment, the popup listener interface and every caller in the host activity probably need the same renames, and I still need to check them. I also need to check whether anything reaches these methods by name through reflection or string lookup, because the compiler would not catch that. VideoFragment, NewsFragment and HomeFragment follow the same pattern. HomeFragment maps onTabScrolled to onTabChanged, so I should confirm that its meaning still fits the shared contract.

Tests need to show the behaviour is unchanged. Calling openPage before the pager exists should set pendingSubTab to the key, and loadData should later apply it. Calling openPage after binding should select the index that indexOfLabel returns. getPageName should return the same title getChannelLabel returned. Dismissing the section popup should still reach the refresh path through onResult. A compile of the whole module is the main guard that no override is left orphaned.